The grid fitter is still built on the old alignment base class, while the alignment code now expects grid placers that estimate spot positions, report a step count and let the caller decide cancellation and progress. The grid fitter should fit that contract, so the application can drive it like other placers.

GridFitter currently extends Fitter from the alignment package. The alignment package now has an abstract GridPlacer. Its subclasses implement estimate(Grid, ImageSet), returning spot x coordinates in row 0 and y in row 1, and countCells(Grid). GridPlacer also has overridable hooks, isCanceled and onBeforePlace. Its isCancelled and updateProgress delegate to those hooks. The smallest step is to switch GridFitter's import and superclass to GridPlacer. The class stays abstract, so concrete fitters can supply the rest.

I still need to check what GridFitter and its subclasses use from Fitter. If GridFitter calls isCancelled or updateProgress, those probably still resolve through GridPlacer. Any other inherited member has to be replaced. Each concrete subclass must now implement estimate and countCells with the new signatures. Callers that construct fitters, such as the GUI, need checking. A test should confirm that estimate returns two rows whose lengths match the grid. It should also confirm that an overridden isCanceled stops fitting with AbortException, and that onBeforePlace fires once per progress step.